The game canvas refers to the game-over state in an inconsistent way. In some places it uses the named state gameOverScreen, and in others it uses a bare literal 2. It also carries leftover redundant logic: a condition that repeats the same test three times, nested checks that re-test a state already known, and a branch that sets a value that is overwritten right after. A local variable also has a misleading, oddly capitalised name. None of this changes behaviour today, but it makes the state machine hard to read and easy to break. The wanted outcome is cleaner code that behaves exactly as it does now.

The canvas drives its screens through an integer state. The game-over screen is drawn when state equals 2, and it is entered by setting nextState to 2 when the score reaches a level target. Input handlers and the ad-completion path also check for 2. Yet inside the input-handler branches the code tests state == gameOverScreen again before resetting state to 0. Those inner checks only make sense if gameOverScreen is 2, and the mixing of the literal with the name suggests it is. I still need to confirm that gameOverScreen really holds 2 before swapping. If it holds some other value, these inner checks would never fire today, and swapping would change behaviour.

Once that is confirmed, I replace every literal 2 that means game over with gameOverScreen, in the paint branch, the score-target transition, both key handlers, and the nextState handling after an ad. The nested state == gameOverScreen checks then become tautologies. I drop them and reset state to 0 directly, keeping score = 0 as it is. I prefer this over adding more named constants for every state in one pass. It targets the one state that already has a name and keeps the change small and reviewable. The plain 0 states stay as they are.

Several other spots are pure noise. In updatePartitions, the test currentLevel == 3 && currentLevel == 3 && currentLevel == 3 collapses to a single comparison. The local PartitionOfCoverBall becomes partitionGap, which is camel-cased and says what it is: the 28-percent height gap below the top partition. Level 3 still uses bottomGap. In the level-advance path, the block that sets state = 0 for displayLevel 2, 4 or 7 is dead, because state = 0 follows unconditionally, so it can go. The comment about rebuilding balls at the new maxBallNumber stays accurate. The companion tidy-ups in the menu code and the text field follow the same spirit and need no coordination with this file.

Because nothing should behave differently, a test should pin down the transitions. Reaching levelScoreTargets routes through adState and then to the game-over screen. Any key or tap on game over returns to state 0 with score 0. Level 3 places the bottom partition using bottomGap, and other levels use the 28-percent gap.